The word-select screen file still carries some clutter, as do a few neighbouring files. `drawWordBoxes` spells out `androidx.compose.ui.geometry.Size` in full at every call, and there are explicit `kotlin.ranges` imports for functions Kotlin already provides by default. Other files have the same kind of noise: redundant imports, a `var` that is never reassigned, spread `charArrayOf` calls, a conditional whose two branches are identical, and fully qualified names. We want this code cleaned up so it reads plainly and stops raising IDE warnings. Drawing and selection behaviour must stay exactly the same.

In `drawWordBoxes`, each word box is painted with two rects: a fill, then a stroke whose width is divided by `scale.coerceAtLeast(1f)` so the outline stays steady on screen. The in-progress drag rectangle is painted the same way. All four calls build their size with the fully qualified `androidx.compose.ui.geometry.Size`, while `Offset` right next to them is imported. The file also imports `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn`. Those come from the default Kotlin imports, so the IDE flags them as unused or redundant.

My plan is to import `Size` once and use the short name, then drop the two `kotlin.ranges` imports. The arguments do not change: the offsets, the `view.width()`/`view.height()` and `width`/`height` sizes, the stroke widths and the `0.12f` fill alpha all stay the same. That means the rendering is identical. Before importing `Size`, I need to check that nothing else in this file uses a different `Size`, such as an Android or IntSize alias, because a clash would make the short name resolve to the wrong type.

The sibling files get the same kind of tidy-up:
- Unused `kotlin.ranges` and `PlanWord` imports come out.
- `emptyList<PlanWord>()` relies on type inference instead.
- A `var` holding a `CompletableDeferred` becomes `val`.
- The `charArrayOf` spreads become plain vararg arguments to `trimStart` and `split`.
- `chinese = if (...) "（词库未收录）" else "（词库未收录）"` collapses to the single string.
- A redundant `modifier = Modifier` argument and a temporary `plan` variable go away.
- The fully qualified `PlanService` becomes the short name, if it is already imported in that file.

None of these should change behaviour. `split(' ')` with a Char vararg behaves the same as the spread array, for example. A full build is the real check. Existing tests for `WordSelectHeuristics` headword and phrase extraction should still pass unchanged, and it is worth confirming the unrecorded-word placeholder text stays the same for both subjects.